The async wrappers in Imp_ComFrameGmExtendedCan each store the built IModuleCommand in a temporary local named fnc, only to pass it straight to execAsync on the next line. Sibling interface classes have the same habit. That is boilerplate noise. The async wrappers should read as one direct call, with no change in behaviour, and match the style being applied across the interface implementations.

Right now afcSetSourceId and afcSetUserTag each call their buildFnc_ counterpart with sync set to false, keep the result in a local fnc, and then hand it to execAsync. The local adds nothing: no null check, no logging, no second use. So I'll inline it and pass buildFnc_SetSourceId(false, sourceID) and buildFnc_SetUserTag(false, mask, value) directly to execAsync. The arguments, their order and the false sync flag stay the same, so nothing changes at runtime.

I'm not switching to a shared helper or dropping the buildFnc_ methods. Those methods are public and may be called elsewhere with sync true, so their signatures stay as they are. The same cleanup goes into the Tx, RxTx, CanRx, CanTx and event implementations. Where a buildFnc_ method just returns a local, it returns the factory result directly. Any test only needs to confirm that each async call still dispatches a command built with sync false and the same arguments.